The favorite listener on the album screen does not line up with the album operation callback interface it claims to implement, so the project probably fails to build. Its handlers need to match that interface, so that favoriting and unfavoriting still update the shared favorited state and show the failure message.

FavoriteResultListener implements AlbumRequests.AlbumOperationCallback, but its @Override methods are onFavoriteSuccess, onUnfavoriteSuccess, onFavoriteFailed and onUnfavoriteFailed. FavoriteCancelCallback, which implements the same interface, is moving to onAlbumOperationSuccess, onAlbumOperationFailure, onLoadSuccess and onLoadFailure. So the interface probably declares those four, and the old names break the @Override checks. I want to keep each body as it is and only rename the methods. The favorite path becomes onAlbumOperationSuccess and onAlbumOperationFailure. The unfavorite path becomes onLoadSuccess and onLoadFailure. The other option would be adding adapter methods, but that would leave the interface methods unimplemented.

The naming is odd, because "load" carries the unfavorite result. I still need to check which method AlbumRequests calls for each request, so that the pairing is really right. The bodies stay the same. Success sets collectionModel favorited to true, or to false with favoriteId reset to -1, before the view refreshes. The unfavorite failure toast prefers the server message over the fixed text, and the favorite failure does nothing. A test should check that each callback leaves the favorited flag and favoriteId in the expected state.